The view-provider factories in the DI module package implement and call unclear single-letter types (`b_2`, `e.a`) rather than the standard Dagger factory interface and null-check helper. They should build against the real Dagger internal API so the wiring is readable, consistent and maintainable.

Right now EventDetailModule_ProvideEventDetailViewFactory implements `b_2<EventDetailContract.View>`. Its static proxyProvideEventDetailView passes the module's view through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call site and the doc comment, `e.a` throws when the view is null. `b_2` plays the role of Dagger's Factory. Those names say nothing about intent and tie the code to types that are unclear. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those are what the shape and message of this code already point to, and picking other helpers would only add a second convention.

The behavior has to stay the same. A null view still throws with the same message, and a non-null view is returned as is. The sibling factories for Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap need the same edit, and probably others too. Any remaining users of `b_2` or `e` still need a look. A test should pin down that a module built with a null view throws with that exact message, and that a non-null view comes back unchanged.